Match refers to the first maze layer by a bare 0 in several places: the initial active layer, the geometry and layout fetched in start(), and the layer marked as used. Readers have to guess what 0 means. Also, energize() declares a local that hides the match's tick counter. Both should read clearly, with no change in behaviour.

Match uses a literal 0 for the starting maze layer. It is the initial value of active, the index passed to mazes.geometry and mazes.layout in start(), and the argument to mazes.markUsed once players are in. Mazes already has an ORIGINAL constant for that layer, so I use Mazes.ORIGINAL in all four places. That ties them to one named definition and stops them drifting apart. I still need to check that ORIGINAL really equals 0; if it does, chunk tickets, teleports and the rebuild countdown behave exactly as before. I leave the "layer 0" wording in the chunk comment alone, since it still describes the same layer.

In energize(), the local int ticks is a duration in ticks, and it shadows the match's tick counter. The existing comment even admits this. Renaming the local to describe the boost duration removes the shadowing, so that comment can go. The value is still energySeconds() times 20, passed to stamina(player).boost.

Nothing here should change behaviour. Existing tests for match start, layer swapping and the energy pickup should pass unchanged. It is worth one assertion that a fresh match reports the original layer as active and marked used.